In the "me" fragment, updateUserView and onLoginClick copy the UserInfo singleton into a local userManager before using it. The alias adds nothing and suggests a swappable instance. Calls should read UserInfo directly, and the behaviour must stay exactly the same.

Both methods begin with `val userManager = UserInfo` and then call isLogin(), userInfo and logout() through that local. UserInfo is referenced as an object, so the local is only another name for the singleton. It suggests a dependency that could be swapped, but nothing replaces it. I mean to drop the local in both places and call UserInfo.isLogin(), UserInfo.userInfo and UserInfo.logout() directly. Injecting a manager could be an alternative, but that is a larger change and nothing here needs it.

Behaviour has to stay identical. onLoginClick still logs out first and pushes "/module_flavors/login" only if isLogin() is false afterwards. updateUserView still masks user?.phone and shows loginView and qqCopyView when logged in. I keep the existing comments on that ordering. No other code should change. A test should confirm that clicking login logs out and then navigates, and that the logged-in view fields are set.